The day-exercises list shows exercise titles, but tapping one does nothing. Users want a tap to open that exercise's history, and to swipe through the day's other exercises in the same order as the list. That lets them review and log sets without going back to the list.

Right now the presenter collects `observeExercisesByDayId`, drops the DELETED entries, sorts by `position`, and reduces the result straight to title strings for `dataReplace`. The ids are gone at that point, so a click position from the adapter can't be mapped back to a day exercise. I'll split the pipeline. I keep the filtered, sorted list, store its ids in order as a `LongArray`, and derive the titles from that same list. That way the adapter index always matches the stored ids. A click handler then sends the whole id array plus the tapped position, `courseId` and `dayId` to the view, which opens a pager over the day's exercises.

There are edge cases. If `dayId` is null the click does nothing. A click position outside the stored array is ignored too, for example `bindingAdapterPosition` returning NO_POSITION or a list that changed mid-tap. I still need to confirm that `courseId` is non-null at this point. The contract gets the new view method, and the fragment's adapter takes the click callback. A test should check two things: the ids stay aligned with the titles after deleted items are filtered and the list is reordered, and an out-of-range position sends no action.